The two launcher shortcuts, write a note and save the clipboard link, close right away. They leave Home behind with the launcher still in front. The note editor or the save result only shows once the user returns to Home by hand. Each shortcut should bring the open Home screen back to the front on its own. The user then sees the editor or the saved-link toast at once.

Today ShortcutWriteNoteActivity adds a NoteEditFragment to the open HomeActivity with commitAllowingStateLoss. ShortcutClipboardActivity sets homeActivity.loaded so that Home reads the clipboard. Both then call finish. The launcher probably starts these shortcut activities in a task of their own, so finishing them hands the screen back to the launcher and not to Home. The work is queued on Home, but nobody brings Home forward. In the test, a manual controller.restart().resume() stands in for that step. The fix is to start an Intent for HomeActivity before finish, and only inside the branch where a home screen is open. With no Home there is nothing to bring back, and the write-note comment says nothing is shown in that case. I leave the existing intent flags and launch mode as they are. The launch mode probably already lets a second start reuse the running Home rather than stack a new one, but that needs a look.

The test should pin down two things for each shortcut in both rounds. The shortcut activity is finishing, and its next started activity is HomeActivity. I put that check in a small helper, bringsHomeBack, so the two call sites stay short. Robolectric does not actually switch tasks, so the test still resumes the Home controller before it checks the editor dialog and the toast.